The place logger services return snapshots of the place handler and place info tables, but these copies are not consistent when places join on the community's thread at the same time. A table that grows or shrinks during the copy can make the call fail or return a wrong array. Callers need a consistent snapshot, which for an empty table is still an empty array and never null.

Today `getPlaceHandlerList` sizes an array from `placeTable.size()`, then walks `placeTable.elements()` and fills the array by index. `getPlaceInfoList` does the same with `placeInfoTable`. Each call on the table may be atomic by itself, but the sequence of size followed by enumeration is not. If a place is added between the two steps, the enumeration yields more elements than the array holds and the index runs past the end. If one is removed, the array probably ends with null slots. The task says a place can be joined on the community's thread, so this race is real.

I'll wrap each copy in `synchronized` on the table object itself. If the tables are Hashtables (which seems likely, since they offer `elements()`), their own put and remove lock the same monitor, so writers are held off without a separate lock that every writer would have to remember to take. I still need to check that nothing else mutates the tables through a path that skips that monitor. The empty-table case stays the same and still returns an empty array. A test should repeatedly take both lists while another thread joins and leaves places. Every call must finish without an exception and return an array with no null entries.